Host.handBack makes every test pass a request code, but the result is matched by the child's own intent, so the number is ignored. Tests repeat magic numbers that can drift from the app's real codes. Callers should pass only the starter and the finished child.

Right now handBack(starter, requestCode, child) copies child.getIntent() into a request Intent. It then calls shadowOf(starter).receiveResult with that request plus the child's result code and result intent. The requestCode argument plays no part in that call. Robolectric probably works out the real code by matching the intent against what the starter recorded. So the 111, 114, 100, 102, 117, 120 and 121 in the tests, and the 0 in runToEnd, are noise that only looks meaningful. If one is wrong, nothing fails. I'll drop the parameter rather than try to check it, since the intent already carries the identity that matters.

Every caller has to change with it: EditTest, AppStart, WebTest, ShopTest, ActivationTest, PhotoTest, and runToEnd itself. While I'm here, next() should reuse nextOrNull instead of repeating the getNextStartedActivity-then-start lookup. It keeps the same "no activity started by" assertion when nothing was started. The existing tests should still show each starter reacting to the handed-back result, for example main going on to NKShareViewActivity or TrimingActivity.